The trade-detail popup click handler in the finished-history screen is hard to read and maintain. It reaches the fragment and a shared helper class through short, meaningless method and field names, so calls for the context, activity, resources, string lookup, amount and date formatting and background dimming cannot be understood without tracing each one. The rest of the app is moving to the standard fragment API and to descriptive helper names. This handler should follow, so that its intent is clear at each call. The popup's content, colours, position and dimming must behave exactly as they do today.

TradeDetailClickListener builds the detail popup for one finished trade. It inflates history_pop_detail from the fragment's context and opens it as a CustomPopup at gravity 80, the bottom edge. It sets a DismissListener and dims the background to 0.4. Then it finds each view in a nested chain, fills in fee, rates, asset, times and amount, colours the odds by getUpOrDown, and writes the earning with a sign. Every one of those steps goes through names whose meaning is unclear: r0(), q0(), A(), G() on the fragment, the TAG field, and e_2.t0, e_2.H and e_2.K on the helper. To follow the method you have to look each one up.

The other files moving with this one show the direction. The fragments now use onCreateView, onViewCreated, onDestroyView, getResources, getString, requireContext and getArguments. The helper class is called ApiClient, with names like getVersionName, queryBalance and queryMemberRights. Once the helper and the fragment base type are renamed, this listener stops compiling unless its call sites are updated too. So I have to make the change, and this is not just tidying. I map r0() to requireContext() for the inflater and q0() to requireActivity() for the dimming call. A() becomes getResources() for the trade_green and trade_red colours, and G() becomes getString() for ftt_holder. The helper calls become ApiClient.setBackgroundAlpha, formatAmount for getTotalFee, getBidFee and the earning amount, and formatDate for the open and close times. The log call reads fragment.tag, so FinishedHistoryFragment's field needs a look to make sure it is really named tag now.

I could add local variables or helper methods to cut down the repeated fully qualified b.i.b.ApiClient calls, or flatten the deep findViewById chain. I am keeping those out on purpose. The chain's structure carries the "first missing id" reporting, and the comments describe that ordering. Reshaping it in the same step as a rename would make it hard to check that nothing else moved. A pure rename keeps the review about one question: does each new name call the same thing as the old one?

Some behaviour has to stay exactly as it is. The popup is still shown before its views are looked up, so a missing view still throws while the popup is open. Gravity stays 80. An upOrDown value other than 1 or 2 still leaves the layout's arrow and odds colour alone. getOdds() / 100 still divides before the string concatenation, so integer truncation is unchanged. earnMoneyView is still set to trade_green before the sign logic, and the negative branch still uses getBidFee as the amount. requireContext and requireActivity throw if the fragment is detached. I should check that the old accessors did the same and did not quietly return null, because the click can arrive late.

Beyond this file, the helper's old short names probably have other callers that need the same mapping. The fragment's TAG to tag rename has to match wherever else it is read. DismissListener takes the fragment and likely restores the alpha through the same helper, so it may need the setBackgroundAlpha name as well.

A test should open the popup for trades with upOrDown 1, 2 and some other value. It should check the arrow resource and odds colour in each case. It should check that the fee, amounts and times match the formatter output, and that the odds text reflects the truncated division. It should cover positive, zero and negative earnings and their signs. It should also confirm that a layout missing a view still throws with the popup already showing.